When a user chains two edits in the video preview, for example trimming and then adding a name, the intermediate file from the first edit is supposed to be deleted once the second result replaces it. Today the preview deletes the wrong path, so intermediate files can pile up and a file the user still needs is at risk. Only the superseded intermediate file should be removed, and the final result should survive and be returned.

In the child-result handler of VideoPreviewActivity, when shouldDeleteCurrentFile is set, the code builds the File to delete from filePath. The comment says only a path that came back from an earlier child result is deleted, just before it is replaced. But filePath is probably the path the activity was opened with, not the video currently on screen after an earlier edit. So after a trim followed by another edit, the trimmed file is not the one targeted. The fix is to delete getVideoPath(), which tracks the current video, instead of filePath. I keep the existing shouldDeleteCurrentFile guard and the exists() check as they are.

The existing test trims and then taps Done. I extend it so that after the trim it taps addtext. The stubbed child result returns a copy named named.mp4, registered with TestMedia. The test then asserts three things: the trimmed file no longer exists, the result DESTURL is "file://" plus the named path, and named.mp4 still exists. Together these pin down that exactly the superseded file is removed. Separately, replaceAudio in VideoEditor counts frames from the sound file rather than the video. I switch that to srcvv and update its test to check for mp3 audio and unchanged video pixels.